Several methods in the code base store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about needless temporaries. These spots should return the expression directly, with behaviour left unchanged.

In MethodAction there are three such spots. The cached-output branch fetches getCachedOutput(cacheKeyName) into output and returns it. getMethodClassInstance builds a SimpleNameValuePair into methodClass and returns that. findMethod wraps the method and args in a MethodArgsStruc and then returns it. None of these locals is read twice, changed, or used for debugging. So I can return the expression directly with no change in what is evaluated or when.

The same pattern turns up in the source generator, in WebAppImpl's cache lookup, and in LocalServiceCall, so I clean those up together and keep the style the same everywhere. I'm not adding tests, because nothing observable changes. The existing tests around method dispatch and output caching should still pass as they are.